The adapter Javadoc and comments refer to the backing list as "p_2", but the code actually uses the field mDatas. That makes the docs misleading. View lookups also carry casts that add noise. The comments should name the real field, and lookups should read cleanly, across the adapters.

In DynamicListAdapter2 the Javadoc on deleteDynamic says dynamicInfo is removed from p_2 on success. No such name exists in the adapter's vocabulary: the list it inherits from CommonAdapter is mDatas, and the sibling adapters' removal code calls mDatas.remove. The unclear name probably survived from an earlier pass over the code. The fix is to say mDatas wherever a comment means the backing list, in this adapter and its siblings. The behaviour described stays the same: the item is removed only after the server confirms, and the row stays on failure.

The second cleanup is the explicit (MusicNineGridLayout) cast on viewHolder.getView. The other adapters drop these casts in the same way. That only compiles if getView is generic and returns a type inferred from the assignment, which I still need to confirm in ViewHolder. Neither edit changes runtime behaviour, so a build that compiles is the real check. I am not writing any new test.